On the license check screen, tapping either button of any of its dialogs should close the screen and open a fresh copy of it. Today that relaunch does not open the screen: the intent it builds names the wrong class. The startup screen has the same problem. The buttons should reopen the same screen, and only that screen, while it finishes. If a subclass is showing, the subclass itself should reopen, as the existing comment intends. Cancelling a dialog should still neither start anything nor finish the screen.

Each dialog on this screen has a positive and a negative button. Each button is wired through an anonymous DialogInterface.OnClickListener. The positive handler calls finish() and then starts an intent; the negative handler starts the intent first and then finishes. Both build that intent as new Intent(getBaseContext(), getClass()). The comment above the first one says getClass() is meant to be the runtime class of the activity, so that a subclass relaunches itself.

That intent is not what the comment describes. Inside an anonymous inner class, an unqualified getClass() resolves to the listener's own getClass(), not the enclosing activity's. The intent therefore points at the anonymous listener class, which is not an activity, so the relaunch cannot open the screen. getBaseContext() is fine, because the listener has no such method, so that call already reaches the activity. Only the class argument needs fixing.

I will qualify the call as LicenseCheckActivity.this.getClass() in all eight handlers across the four dialogs. Writing LicenseCheckActivity.class would also name an activity, but it would always open the base class and drop the subclass behavior the comment asks for. Qualifying with the outer instance keeps the runtime class and leaves the order of finish() and startActivity in each handler as it is. Lambdas would also fix the resolution, but that rewrites all the listeners for no extra gain. StartupActivity has the same unqualified call in its listeners, so it gets the same treatment with StartupActivity.this.getClass(). The other screens in the test list still need a look for this pattern.

A Robolectric test should drive every dialog screen. For each one it builds the activity, collects the shown AlertDialogs and checks each is showing. Cancelling must close the dialog without starting anything or finishing the activity. Then it clicks the positive and negative buttons in turn and checks that the next started activity targets the same screen class and that the activity is finishing. The test should also pin the number of screens and the total number of dialogs shown, so a screen that silently stops showing its dialogs is caught.